Two local variables in ShowAudioProgressActivity have misleading names. When the activity builds the two output files for a split song, the name used for the second part is called `fileName1`, although it ends in "2" and is paired with `firstName`. The interstitial ad request is called `intersectionalRequest`. Please give both clear names so the code reads correctly and is easier to maintain. Behaviour should not change.

When a song is split in two, the activity builds a base name for each part. It appends "1" to songName for the first and "2" for the second. Then it loops on `exists()` for each file, bumping the shared fileNumber until it finds a free path. The first base is called `firstName`, but the second is `fileName1`. That reads as if it belongs to the first file, which is confusing next to `firstFile` and `secondFile`. I'll rename it to `secondName` wherever it is used: where secondFile is first built and inside its collision loop. `fileExtension2` is also an odd name, but it isn't misleading in the same way, so I'll leave it alone to keep this small.

Further down, the interstitial setup builds a `c.f.b.b.a.d` through the builder and passes it to `interstitialAd.c` only when both `b()` and `a()` return false. The local is called `intersectionalRequest`, a misspelling that hides what the object is. `adRequest` says what it is. Both renames are purely local, so nothing outside these blocks needs to change. No test has to pin new behaviour. A build and a quick split-file run showing the same output paths as before are enough.